After the Rocket hub screen resumes, its list can end up with two header margin decorations. The header spacing is then applied twice and looks wrong. The list should always carry exactly one header margin decoration, both on first display and after any number of resumes.

In view setup I currently attach a fresh `regularItemDecoration()` to the recycler view. onResume works with a separate cached instance held in `_regularItemDecoration`, and the existing comment admits what follows: the decoration added at setup is never the one onResume replaces. After a resume, the original decoration stays in place and a second one is added, so the header margin doubles. Rather than teach onResume to find and strip an unknown instance, I'll have setup lazily fill the cache (`_regularItemDecoration ?: regularItemDecoration()`) and attach that same object. onResume can then remove and replace it cleanly.

I still need to check that onResume removes the cached decoration before adding another, and that it reads the same field, or duplicates could creep back. The field also has to be cleared when the view is destroyed, or a recreated view could inherit a stale instance. A test should resume the fragment several times and assert that the recycler view's item decoration count stays at one.